The favourite-removal test long-presses a view by its resource id, "rl_sale_product", not the way a user would. It should long-press the product by the text on screen, "藤编收纳篮". The interactive console should offer the same long-press, and a way to turn a picker wheel, so the tests and a person at the console act alike.

Today favouriteIsRemovedAfterTheConfirm finds "rl_sale_product" through host.view and calls performLongClick on it. It then settles and clicks "btn_confirm". That ties the test to a layout id the user never sees. Host already has clickText, which finds a view by its text, so I add a matching long-press by text. It finds the TextView whose text equals the given string. Then it walks up the parents until it reaches a long-clickable view, because the text itself is usually not the view that holds the long-click listener. It presses that view, settles, and fails with the screen dump if no such text is shown. If the walk reaches the root without finding a long-clickable view, it long-presses the top view it reached. That probably does nothing, and the test's waitFor would then catch it.

The same cleanup applies in CouponJobsTest. It has a private turnFirstWheel that walks the latest dialog's view tree and taps at y 10000. I move this into Host as turn(n). It taps the lower edge of the n-th WheelView in the top window, which should turn it on by the rows below its centre. CouponJobsTest then chains click, turn, clickText and submit, and drops its now unused imports. Start gets "hold" and "turn" commands and an updated help line. The favourite test should still show the product gone, favourite(1, "3") false, and "家居满200减30" on screen.